Going from the activation check into the home screen drops the app's task. The contacts tab passes the home-screen intent on to screens such as notifications and search, and because that intent carries NEW_TASK, opening them clears the app's back stack. The home intent should no longer force a new task.

At present, when the user has an activation time above zero or the saved preference flag is set, NavigationUtil saves the flag, builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity if it is not already finishing. The same intent object is probably reused further on. The updated test comment says the contacts tab forwards it to notifications, search and similar screens, so NEW_TASK goes with it and those launches wipe the app's task. I drop NEW_TASK and keep CLEAR_TASK alone.

I do not strip flags at each place the intent is forwarded, because that would touch several screens. Without NEW_TASK, CLEAR_TASK is left to the platform and may not clear the back stack. The finish() call still removes the current activity. I note this in a comment.

The test should assert that NEW_TASK is absent from the home intent. It should keep checking that MainActivity is the target and that a fresh user goes to ModifyPwdDefaultActivity.